When depth-area-duration curves are computed over a sequence of aggregated images, the "Processing aggregated image from … to …" text can be overwritten with the next image's time range while the curve for the previous image is still running in the background. Any progress or status text tied to that work may then name the wrong time window. This happens in both the discrete-image path and the TIN path. Each curve should always be reported against its own image begin and end times.

In both processing loops, the shared StringBuilder `sb` is cleared and refilled with the new image's time range before waiting on `future`. That future is the previous iteration's background task. In the discrete-image loop, the FINE log line is also written at that early point. There is already a comment noting that the running task may still be reading the reused `tinForProcessing`, so the loop waits before cloning into it. `sb` is another piece of state shared across iterations, and it probably gets read by the running task for its progress or label text. Writing the new range into it before `future.get()` lets the previous curve pick up the wrong dates.

The least invasive fix is to move the `sb` reset and append, plus the FINE log in the first loop, to just after the `future.get()` wait, and before the clone. The alternative is to give each task its own string, for example by capturing an immutable copy. That would mean checking every place that reads `sb` and changing how the task gets its text. Reordering keeps the existing sharing model and follows the same wait-then-mutate pattern the code already uses for `tinForProcessing`. In the TIN loop, the range comes from `currentTins` and not from the task, so it can be computed later without changing its value.

On the first iteration, `future` is null and nothing waits, so behaviour stays the same. If `future.get()` throws, the message is no longer updated for an image that will not be processed, which is reasonable. A test should run at least two aggregated images through each path, with a task slow enough to overlap. It should check that the text seen during the first curve names the first image's begin and end times, not the second image's.